White text drawn in the big and small fonts disappears wherever it sits over the white photo frames. It only reads against the dark sea. Those two fonts need to stay legible on both backgrounds.

Separately, text items wrap their text by their own rules: they cut an over-long word mid-word and ignore '@'. The rest of the game wraps differently. Text items should wrap the same way as everything else, measured with their own font, so captions look consistent.

FontHolder.wrapText breaks at spaces, starts a new line at '@', and puts a word wider than the width on a line of its own. It always measures with the static current renderer. TextItem cannot use it, because an item's font need not be the current one. So TextItem keeps a private wrap of its own. That wrap ignores '@', chops long words where they stop fitting, and always yields at least one line. The fix is an overload of wrapText that takes the renderer to measure with. The public two-argument form delegates to it with current, so existing callers keep their behaviour. TextItem.resize then calls the overload with its own font, and its private wrap goes away. Keeping the overload package-private is enough for TextItem.

This changes what text items do in a few cases. A word too wide for the line now overflows instead of being split, and '@' in an item's text now breaks the line. An empty or null text may no longer produce a blank line. If wrapText returns no lines there, the item's height becomes zero, and I need to check whether any layout depends on that.

For legibility I want FontTextPainter to optionally draw a black edge. It draws the string in black at one pixel left, right, up and down, then in its own colour on top. I will move the alignment switch into a private helper so it can be called five times. Only bigFont and smallFont get the outline; titleFont and normalFont stay as they are. measure still reports the plain stringWidth, so outlined text spills about a pixel past its measured width. I accept that. Tests should pin that the renderer-taking wrapText measures with the renderer it is given, and that '@' and over-wide words in a TextItem follow the shared rules.